ReferralPresenter and several other presenters are hard to read and maintain. The disposable container is typed as `be.a_2`, and requests are chained through one-letter calls (`c`, `h`, `s`). The observe scheduler comes from `hideKeyboard().ui()` rather than the injected scheduler provider. The presenters should use the standard RxJava disposable and subscription API and deliver responses through the injected `SchedulerProvider`. That makes them clear and testable.

Today `ReferralPresenter` takes its container as `be.a_2`, a type whose meaning is unclear. `sendReferral` wraps `dataManager.requestOtp(PhoneRequest(phone, referId).build())` in `compositeDisposable.c(...)`. It picks its scheduler with `.h(hideKeyboard().ui())` and attaches the `ResponseObserver` with `.s(...)`. Nothing in the names says what happens, and taking a scheduler from `hideKeyboard()` is odd. `schedulerProvider` is already passed to `BasePresenter`, and `FlightPresenter` already calls `.h(schedulerProvider.ui())`. I'll type the parameter as `disposables.CompositeDisposable` and chain `add`, `observeOn(schedulerProvider.ui())` and `subscribeWith`. That way the subscription is tracked for disposal and results reach the view on the UI scheduler.

The observer body stays the same. `onResponse` still runs for null responses, with `showLoading` first and any info text after, and `getWalletInfo` is still called first. The same rename has to go into the other presenters that take this container: password, detail, history, flight and bill list. Whatever supplies the container in the DI setup probably needs a look so it provides a `CompositeDisposable`. A test should run `sendReferral` with a trampoline scheduler provider. It should check that a `PhoneRequest` carrying both phone and referId is sent, that a disposable is added, and that the observer reaches the view.